NobleIdGlobalState carries a method that makes every registered screen report the noble-id change to the server. The class comment still promises that behaviour, but the method looks unused. Dead broadcast paths mislead readers, so the class should only keep the registered screens.

Today NobleIdGlobalState keeps a synchronized list of NobleIdStateListener objects, with add and remove methods. It also has a static onStateChanged that copies the list under the class lock and calls notifyServer on each listener outside the lock. The class comment describes that fan-out as its purpose. As far as I can tell nothing calls onStateChanged any more, so I am removing the method rather than rewiring it. I still need to confirm this with a search across the project, including any reflective or Kotlin callers. Nearby cleanups, such as the unused getters dropped from DialogDisturbWatcher, follow the same pattern.

I will reword the class comment so it only says it tracks the screens that follow the noble-id state. It should no longer claim the server gets told. Registration and removal stay exactly as they are. I also need to check whether notifyServer on the interface, and the ArrayList import, are still used elsewhere once the method is gone. They may just be leftovers, but that needs a look rather than an assumption. No behaviour test applies. The build is the real check that no caller depended on the method.